SMS bodies that hold a configured forbidden word can slip through the filter when the body contains line breaks. A word on any line of a multi-line message should be caught, the same as in a single-line message, so blocked content is never sent.

Right now the comma list in the portal.sms.forbidwords parameter becomes the pattern ".*(a|b).*", and that pattern has to match the whole body. Without DOTALL, "." does not match line terminators. So the leading and trailing ".*" cannot cross a newline, and the full match fails for any body where text sits on another line from the forbidden word. That makes almost every multi-line SMS pass. I am adding Pattern.DOTALL to the compile call. That keeps the whole-body form, the existing callers and the comment's example. Switching to find() would also fix it, but it would change how every use of forbidWordsPattern behaves. The words are still taken as regex syntax. I am leaving that as it is and updating the comment to say the match now works across line breaks.

The MMS sender builds its pattern the same way, so it gets the same flag, and any other sender that compiles the same pattern probably needs a look too. A test should put a forbidden word on the second line of a body with "\n" and also "\r\n" line breaks, and expect a match. It should also check that a clean multi-line body still passes.